The login request classes refer to the UDB session blob through a flat, dollar-named type, `SDKParam$UDBSessionData`. The session data should instead be reached as a nested member of `SDKParam`, next to the other SDK parameters. Every auth-v2 request should then compile against that single definition and keep writing its session the same way.

Today `LoginRequest$LoginAuthV2MobileSMSReq` declares `_session_data` as a `SDKParam$UDBSessionData` and creates one eagerly. In `marshall` it replaces a null session with a fresh default before calling `pushMarshallable(this.getMshBuffer())`. `SDKParam` now holds `UDBSessionData` as a static nested class that extends `Marshallable` and writes `mData` with `pushBytes32`. So the field type and both construction sites here should name `SDKParam.UDBSessionData`.

I am keeping the null check and the eager default as they are, so a caller who nulls the field still sends an empty session. The same rename goes through the refresh-pic-code, credit and get-SMS requests, including the get-SMS constructor parameter. Other references to the dollar-named type probably still need a look. A test should marshall this request with both a null session and a populated one. It should check that the session bytes land in the same position as before, with an empty blob written in the null case.